The bid-handling branch in AdLoadBridge refers to the bidding ad type and its win callback by opaque names (`com.velvovik.internal.bidding.b` and `L`). That makes the flow where a bid replaces the shared request hard to read and review. It should use the renamed, descriptive bidding API, and behaviour must stay exactly as it is.

When the loaded ad is a bidding ad, the branch clears pendingAd and builds a new request from the bid with AdUtils.createRequestFromBid. It stores that request in loadedContent, unlocks, logs when debug is on, and calls `L(request2, 0.001, 5)` on the ad inside a try. The type `b` and method `L` say nothing about their purpose. The bidding class is being renamed to BidRequestAd, and its win callback to onWon, which takes an AdLoadRequest. So this caller has to follow: the instanceof check, the cast passed to createRequestFromBid, and the invocation all need the new names. Only the names and one added cast change, not the logic.

createRequestFromBid still returns the nativead `c` type, while onWon expects AdLoadRequest. I cast request2 explicitly rather than widening that helper's return type here. That assumes `c` is, or extends, AdLoadRequest, which I still need to confirm. The arguments 0.001 and 5 and the catch path that re-reads the bridge stay as they are. A load test that feeds a bid ad should show onWon called with the new request and loadedContent set.